Tests that open the order-list screens with Robolectric start each activity and never shut it down. The screens stay alive across tests and can leave subscribers behind that react to events in later tests, which makes results depend on test order. Every screen a test opens should be torn down when that test finishes.

Today the order tests call Robolectric.buildActivity(...).setup().get() and keep only the activity. The controller is thrown away, so nothing ever moves the activity to pause, stop or destroy. Anything a screen registers as it starts, probably an event subscriber, stays registered and can react to later tests' traffic. I need the controller kept so the lifecycle can be finished.

I'll put a start helper in Ui, the shared tap helper these tests already use. It builds and sets up the activity for a given intent, records the controller in a static list and returns the activity. A close helper walks that list, calls pause, stop and destroy on each controller, then clears the list. Doing this once in Ui beats copying teardown code into every test class. Each test class that opens screens needs an @After that calls Ui.close(). Those classes then stop importing Robolectric directly. Activities reached through AppRun.next are probably started some other way, and whether they also need closing still needs a look. A test should show that a later test no longer sees a subscriber left by an earlier screen.